On the "my activities" screen, the 全部 tab shows only pending (待审核) applications, and so does the screen when it opens from the mine tab's activities row. It should list activities of every status and highlight 全部, so users can see all their sign-ups at once. Editing one's name on the profile-name screen also needs its flow pinned down by tests.

Today MineActFragment's load() falls through from case -1 into the default branch. So participantStatus -1, which is what tapping state1 sets and what the mine row's entry uses when no status is chosen, requests Constants.Apply and highlights the second tab via changeStateStyle(1). The label 全部 is therefore wrong in practice. I'll give -1 its own case: send an empty status array, which the server probably reads as "every status" (that still needs a check), and call changeStateStyle(0). changeStateStyle has no branch for 0 yet, so I'll add one that shows state1V and hides the other indicators. I'm not folding 全部 into some all-values constant, because the comments and switch already treat -1 as "nothing chosen". Value 1 still maps to Apply.

In MineTest I'll extend the status-tab test. After tapping state1, the list should reach 5 items with state1_v visible. Going back and re-entering through act_more_layout should give the same 5 items, with state1_v visible and state2_v invisible. For the name-edit test I'll first assert that the field is prefilled. After submit I'll wait for MineDetailFragment to show the new name, then check the 修改成功 toast and the stored member name.